The shared test helper that waits for a condition only runs main-thread work that is already due. Work the app posts with a delay, such as timers, debounced callbacks or delayed screen changes, never runs. Tests that depend on it stall until the 10-second limit and fail. The wait should let the main thread's clock move forward, as it would on a device.

Today `waitFor` in AppTestBase loops for up to 10 seconds of real time. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. That call drains only messages whose time has already come; it does not move the looper's clock. Anything posted with a delay therefore stays queued, and a condition that depends on it never becomes true. Feed tests such as the ones that wait for grid and category counts probably hit this when part of the loading or UI path is delayed.

I will swap that call for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Each pass then advances the clock by 20 ms and runs whatever falls due. Small steps keep the simulated time roughly in step with the polling, so a condition is checked soon after the work it depends on. One big jump would also fire unrelated later timeouts early. The catch is that clock time still builds up across many passes, so long timeouts can fire during a long wait. The real-time 10-second bound stays as it is. I need the `Looper` and `Duration` imports and can drop the `ShadowLooper` import. A test should pin down that a condition reached only through delayed main-thread work now returns well before the limit.